The quiz score screen misbehaves in several ways. The "Mock Quiz Score" title never appears. The screen can crash if it opens before the app config is cached. Under locales such as Arabic, fetching the next exam finds nothing. A freshly fetched quiz ignores the random-questions setting, even though a cached one honours it. After the interstitial advert closes, a quiz that is not in the cache only produces a "Problem occurred in retrieving questions" toast.

Every route from this screen should reliably start the chosen quiz, in the user's chosen order, whatever the locale or cache state.

Five separate faults sit in QuizScoreActivity. Four of them show up when the cache is cold or the device locale is unusual.

The first is the title. The activity extends AppCompatActivity but sets its title through getActionBar(). With an AppCompat theme that probably returns null, so the null check quietly skips the title. The fix is getSupportActionBar(), with the same null guard.

The second is a possible crash. In onCreate, quizCountAdvertLoad is assigned straight from CachingHelper.getMockQuizCountAdvertLoadFromCache(). The grid activity's comments say this value is null until Home has cached app_config, so unboxing it into the int field can throw. I'll read it into an Integer first and fall back to 0, which already means "unset". MockQuizGridActivity gets the same treatment.

The third is the collection name. Exam collections are named by String.format("exam%d", quizNo) with no locale. Under a locale like Arabic, %d renders non-ASCII digits, so the name never matches the collections that were uploaded. The query then comes back with no questions. I'll pin Locale.US here and in the advert path. The same formatting in HomeActivity, the grid and the uploader gets the same fix, so every collection name is produced one way.

The fourth is ordering. In nextQuiz the cached branch shuffles with RandomDataHelper.randomise when isRandom is set, but the Firestore branch puts the sorted list into the intent. The existing comment even records that asymmetry. One option is to drop shuffling from the cached branch. That would break the user's setting, though, so the fetch branch should shuffle too. The sorted list must still be what goes into CachingHelper.addToCache, so that later cache reads keep a stable base order; only the copy sent in the intent is randomised. The stale comment gets rewritten. Also, the failure listener currently only prints a stack trace, leaving the user with a dead button. It should show a toast carrying the error message.

The fifth is the advert-close path. After the counter is reset and the saved quiz number is read, a cache miss just shows the toast and starts nothing. Given that nextQuiz already knows how to fetch, the natural fix is to do the same here. That means fetching exam<N> for the saved number, sorting, caching the sorted list, shuffling for the intent if isRandom, then starting QuizActivity. The existing toast moves into the failure listener. The intent i and quizNumberSavedInSharedPreference are already final, so the anonymous listeners can capture them. The comment about returning 0 when nothing was saved also needs rewording, because it describes the old cache-only lookup. What happens when the saved number really is 0 still needs a look.

For tests, the score-page test should cover the cold cache. After finishing enough quizzes to trigger the advert, clearing CachingHelper and tapping "Next Quiz" should start QuizActivity with the full exam; the fixture exam has 24 questions. A grid test should clear the cache, set the default locale to Arabic for the tap, turn on RandomQuestions, and assert two things. First, the intent carries 24 questions. Second, their order differs from the sorted copy left in the cache, which proves both the locale-proof name and shuffling on the fetch path.